The adapter still casts the results of the data source's group and child lookups to Movement. The casts are redundant and clutter the undo and redo actions, and they mirror similar leftover casts in the keyboard code. The aim is to drop them without changing behaviour.

In the group and child actions' perform methods, the adapter reads the affected item with an explicit (Movement) cast on adapter.dataSource.getGroupItem(position) and getChildItem(groupPosition, childPosition). These are probably left over from when those lookups returned a raw or Object type. They are probably typed more precisely now, so the casts add nothing. The same cleanup applies to the KeyItem casts in the keyboard defaults and controller.

I'll just remove the casts and leave the assignments as they are. That only compiles if the data source's return types are assignable to Movement, so I still need to confirm getGroupItem and getChildItem are declared with a Movement-compatible type. The surrounding packed-position and flat-index logic stays untouched. A test only needs to confirm that expanding, collapsing and removing rows still capture the correct item for undo.